The member home screen's binding class does not line up with its layout. Its view fields use names that match no view id in the layout, so code that reaches for a view by its id cannot find the field, and the positional constructor may put views under the wrong names. The layout variables are "viewModel" and "view", but the class exposes `setVm`, `getVm` and `getClickListener`, so the accessors do not pair with `setView`. The implementation also calls view-model methods that do not exist. The binding needs to match the layout exactly so the screen compiles and shows the right data.

Today the abstract binding declares seventeen view fields with names like `mAvatarIv`, `mHeaderLayout`, `mInfoLayout`, `mNameTv`, `mPointTv` and `mTitleTv`. These names do not match the ids the layout uses. The constructor takes the views in one positional order and assigns each field by name. The class doc says this is intended: the parameter order need not follow field order, but each parameter must carry the name of the view the subclass passes in that slot. A wrong parameter name quietly puts the wrong view in a field. With the current names, every field except the two RecyclerViews risks holding an unrelated view.

The bindable variables have the same problem. The comment on `mClickListener` already says the setter is `setView`, so the layout variable is named "view". Yet the field is `mClickListener` and the getter is `getClickListener`. The view model is stored as `mVm` behind `setVm` and `getVm`, while the implementation class works with a local `viewModel`, which points to a layout variable named "viewModel". That implementation also fetches its LiveData through `viewModel.g()` and `viewModel.j()`. `MemberHomeActivityVm` has no such methods. It only has the `title` and `pointCount` properties, which Kotlin exposes as `getTitle()` and `getPointCount()`.

My fix is to make the binding follow the layout, not the other way round. The layout is the source of truth, and renaming ids there to match made-up field names would spread the mismatch into every screen that uses it. So I rename each field after its id. The list becomes `avatarIv`, `badgeIv`, `clShopping`, `integralTv`, `levelTv1`, `levelTv11`, `llTask`, `mInfoCl`, `mIntegralExchangeTv`, `mJumpIv`, `mLevelPb`, `mRoleDescTv`, `shopTv`, `taskTv` and `useTv`, and `mShopRv` and `mTaskRv` keep their names. The bindable fields become `mViewModel` and `mView`, the setter becomes `setViewModel`, and the getters become `getViewModel` and `getView`. I also update the doc comment that names the field the setter guards. In the implementation, I replace the two unresolved calls with `getPointCount()` and `getTitle()`.

The risky part is the constructor. I keep the positional types exactly as they are: ConstraintLayout, ImageView, LinearLayout, two TextViews, ImageView, ConstraintLayout, and so on through the final RecyclerView. Only the names change, so each name has to describe the view the subclass really passes in that slot. Several names look odd. `mJumpIv` is a TextView despite its suffix, and `levelTv1` and `levelTv11` are near-duplicates. I keep them because they are the layout's ids, but I need to check each against the layout and the subclass's argument order, not guess. Because `mShopTv`, `mTaskTv` and `mTitleTv` disappear while `shopTv`, `taskTv` and `useTv` appear, the field order shifts, and I have to confirm that the constructor assignments still cover every field exactly once.

Every caller of `setVm`, `getVm`, `getClickListener` or any old field name will stop compiling. That is useful, because it lists the places to update, probably the member home activity first. The integral detail screen gets its own view model holding `pointData`, and its binding likely needs the same naming check.

A test should inflate the binding and assert that each field is the view found under the matching id, including `mJumpIv` and the two level text views. It should then call `setViewModel` with a view model that posts a title and a point count, run pending bindings, and confirm that the title and point views show those values. It should also check that `getView` returns the listener passed to `setView`.